The exit-rules test checks that the mission clock runs during free play by sleeping a fixed 300 ms and expecting it to advance. On a slow or loaded machine this flakes. The check should pass whenever the clock does advance, however fast the host is.

Right now the test reads GameScreen.missionTime, sleeps 300 ms of wall-clock time, and asserts with assertTrue that the value grew. That ties the check to how fast the emulator advances game time. If the game loop stalls for those 300 ms, the clock has not moved yet even though nothing is wrong. The fix is to capture the starting value in an effectively final local called start and use Emulator.waitFor with a condition that the clock exceeds it. That way the test only waits as long as it needs to, and it fails with a named message if the clock never moves. With that change assertTrue becomes unused and its import goes.

The second half stays a fixed sleep on purpose. After LEFT_SOFT pauses the game, it asserts with assertEquals that the clock stays put. A wait cannot prove that something never happens, so a settle period is the honest form there. Because start has to be effectively final for the lambda, the paused reading gets its own declaration, time. The test should pin down that the clock advances in free play and does not advance once paused.